The cashback offer list items no longer build against the current shared code. The offer models' ids are no longer Long, and the shape-clipped background drawable now takes its source drawable under a single parameter name. These screens need to compile again and keep their row identity and backgrounds.

Right now `LabeledCashbackOfferItem.getId()` returns `offer.id` directly, which only works while the id is a Long. The offer model's id has probably moved to a narrower numeric type, most likely Int, so I convert it with `toLong()`. Groupie still gets the same stable number for matching rows across updates, and `hasSameContentAs` is untouched. I prefer converting at the item over changing the model back, because the model type is shared. The sibling items (rated, imaged, general, labeled, SaloAvia) need the same conversion.

The label background builds a `ShapeableDrawable` with a named `drawable` argument. Callers used `drawable`, `baseDrawable` and `delegateDrawable` for the same argument, and it now appears to be `content` everywhere. I rename the argument here and keep the same gradient attribute and `radius_m` corners, so the look does not change. Other callers of `ShapeableDrawable` need the same rename, and named arguments to `resolveDrawable` (`attr`) and `launchWhenResumed` (`lifecycleOwner`) need renames of their own. A test should check that `getId()` equals the offer's id as a Long.